The feed publish screen's click listener is out of step with the activity it drives: the activity no longer offers media selection under the old name, so the listener fails to build. The album, voice and ktv buttons must keep opening media types 1, 3 and 4.

Right now PublishClickListener sends the album, voice and ktv buttons to activity.startImageSelect with 1, 3 and 4, and a comment explains that mapping. On the activity side, media selection is now exposed as selectMediaType. That name fits better, because voice and ktv are not images. The listener's calls are the part still on the old name, so they have to follow. I could add a forwarding startImageSelect on the activity instead, but that would keep a misleading name alive just for one caller. Calling the new method directly is simpler.

The type codes stay exactly 1, 3 and 4, and the reset-voice and ktv-delete branches stay as they are. The comment also needs to name the new method so it doesn't point at something that no longer exists. I still need to search the project for any other startImageSelect callers. A test should pin down that each of the three buttons reaches the activity with its own type code.